Our view-binding classes look up and cast views through helpers with opaque one-letter names, `Utils.c` and `Utils.a`. They sit next to the clearly named `Utils.findRequiredView`, so readers can't tell what each binding line does. We want every binding class, including PensionsActivity's, to use descriptive, consistent helper names so the binding code is readable and maintainable.

In PensionsActivity_ViewBinding the toolbar and the data-protection image are bound with `Utils.c(source, id, description, Class)`. The data-protection button is fetched once with `Utils.findRequiredView` and then passed to `Utils.a(view, id, description, LinearLayout.class)` before the debouncing click listener is attached. The two-step form exists because that view is both a field and a click target. The problem is readability, not behaviour. `c` and `a` say nothing about lookup versus cast, which is hard to follow next to `findRequiredView`. I'll call `findRequiredViewAsType` for the single-step typed lookup and `castView` for casting an already-found view. That matches the existing naming and keeps the one-lookup-then-reuse pattern and every argument as is.

Views declared as plain `View` keep using `findRequiredView`, since they need no typed cast. The same call sites in the other binding classes (LocationsFragment, the health-claim activities, ClaimDetailsActivity and the rest) must move together. I still need to confirm that `Utils` exposes both names with these signatures. I'll check that the project compiles with no remaining calls to `c` or `a`. A binding test should check that the toolbar, image and button fields are filled with the right types and that the button click still reaches `onDataProtectionClick`.